On the translation history list, tapping a row's reset button should throw away that row's cached question and answer audio, so both are synthesised fresh on the next tap. Today the audio can stay on disk after a reset. Separately, tapping play on a history row or on the practice page can wait behind other background work before anything happens. Both should behave as a user expects: reset really clears the audio, and play starts promptly.

Right now `resetItem` builds the folder with `PathUtil.getAudioPath("/zyhy/audio/")` and deletes `<id>.pcm` with `new File(...).delete()`. The audio paths that playback writes and reads (`getQuestionAudioPath`, `getResultAudioPath`) probably come from `PathUtil.resolvePath`, so reset likely points at a different folder and misses the files. I still need to confirm how the playback side builds its paths. I'll compute the folder with `resolvePath` so both sides agree, and delete through `FileUtil.delete` so file removal goes through one helper. After that, `java.io.File` is no longer needed here. The guard checks only the question id, so with no result id the delete targets "null.pcm". That should just fail quietly, but I'll check that `FileUtil.delete` tolerates a missing file.

For playback, `task.execute()` runs on AsyncTask's serial executor, so a new `AsyncLoadTask` waits for any earlier task, including unrelated loads. Switching to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` in this adapter and in `PracticeActivity.playAudio` lets each tap start at once. I need to check that the callbacks and stop logic still behave when two tasks overlap. The reset test should play both the answer and the question in one test, then reset and assert that both .pcm files are gone and the stored row's result voice id is null. That fits best at the end of `rowPlaysItsCachedAudio`, leaving `rowActions` to cover collect and copy.